In the label detail popup, tapping the "look detail" button opens UserLabelDetailActivity. It should open the people preview screen (PreviewPeopleActivity) for the same target instead, so users land on the intended person preview when they ask for details from the popup.

Right now the onClick handler in LabelDetailPopup only starts an activity when the clicked view is R.id.iv_look_detail. It builds an Intent for UserLabelDetailActivity, puts targetId in the extra "id", and starts it from the view's context. The analytics call after that still runs for every click. The problem is just the destination: the detail button should lead to PreviewPeopleActivity. So I swap the target class and the import, and keep everything else as it is. That means the "id" extra with targetId stays, the use of v.getContext() stays, and the analytics path stays.

One thing still needs a check before I rely on this. PreviewPeopleActivity probably reads an extra named "id", and I need to confirm it reads it with a type that matches targetId. If it uses a different key or type, the screen would open with no target. A test should check that clicking iv_look_detail starts PreviewPeopleActivity with "id" equal to targetId. It should also check that clicks on other views start nothing.